The main activity's fields are being renamed: the promotion config field becomes gerenciadorPermissoes and the account field becomes gerenciadorDados. This listener still assigns to and reads from the old configuracao field, so it no longer compiles. It needs to follow the new name and keep filling PromotionConfig from each snapshot exactly as it does today.

Right now this listener's onDataChange deserializes the snapshot into a Promotion and stores it on activity.configuracao. It then copies numeroAcessos, servicoPromocao, servicoBrinde and ativo from that object into the static PromotionConfig fields. Since ActivityPrincipal now declares the Promotion field as gerenciadorPermissoes, every reference here has to move to the new name. That means the assignment plus the four getter reads. The load callback is getting the same treatment with usuario becoming gerenciadorDados.

I could read into a local variable and skip the activity field completely. I keep the field, though, because other code probably reads the Promotion from the activity. The behaviour stays the same, and that includes the existing gap where a missing node gives null and the getters would then throw. A test should confirm that a snapshot still fills the activity field and all four PromotionConfig values. I still need to search for any remaining references to configuracao.